In the base adapter, the two loops that bring every registered horizontal scroller into line with the shared scroll offset use one-letter variable names (`e`, `h`). These make the sync logic harder to read and review. Rename them to descriptive names while keeping the scrolling behaviour exactly as it is.

There are two places in `CBaseAdapter` that walk `mScrollerHash.elements()`. For each `CHorizontalScrollView`, they compare `getCurrScrollX()` to `mScrollX` and call `scrollTo(mScrollX, 0)` when the two differ. The first loop sits after a null check on `mScrollerHash`. The second runs after `mScrollX` is set to `l`. Both loops name the enumeration `e` and the element `h`. Those names say nothing about what the loops hold, and `e` is easy to confuse with an exception variable. I plan to rename them to `scrollers` and `scroller` in both places so the two loops still read the same.

This is a pure rename. I'm not pulling the duplicated loop into a helper method, even though the repetition suggests one. Doing that would change the structure, and I want this edit to stay trivially reviewable. The conditions, the calls, the null-check early return and the braces all stay as they are. The new names are local to each method, so I need to check that nothing else in those method bodies already uses `scrollers` or `scroller`. No callers are affected. No new test is needed, but any existing scroll-sync behaviour should still pass unchanged.